Several lifecycle bugs in the main game screen leave stale objects and resources behind. When two neighbouring entries in an entity list are flagged for removal in the same frame, only one goes, so dead zombies, projectiles, pickups and the like linger. Regrowing trees leaves the old vegetation being drawn. Restarting or loading a save keeps old pickups, "+1" popups and boats, and after a load the chat box still points at the previous player. Closing the screen releases almost nothing. Removal, reset, load and shutdown should each leave clean state and free what the screen holds.

The removal pass walks each list (trees, fireLights, settlers, worldObjects, projectiles, zombies, animals, torches, vegetations, plus1, pickupss) with a forward index and calls removeIndex(i) when an entry is flagged. removeIndex shifts the next element down into slot i, and the loop's i++ then steps past it, so that element is never checked this frame. The pickup collection loop has the same flaw, since it removes at i whatever type matched, or none. The smallest fix that keeps the current loop shape and ordering is to step the index back on removal, removeIndex(i--). Iterating backwards would also work, but it changes the order in which zombies and animals are disposed and counted, and it makes the diff noisier across a dozen loops. For zombies and animals the dispose call already happens before removeIndex, so only the index needs fixing.

When reGenTrees fires, the code disposes each vegetation and then clears trees and vegetations. But the vegetation objects are also registered in worldObjects, which is what gets drawn, so disposed vegetation stays in the draw list. I'll call worldObjects.removeAll(vegetations, true) before vegetations is cleared. The order matters, because once vegetations is empty there is nothing left to match against. Identity comparison (the true flag) is right here, since these are the same instances and not equal-looking copies.

The restart path already disposes and clears most lists, but it leaves pickupss, plus1 and boats. I'll dispose each pickup and clear all three. The load path is worse. It disposes neither pickups nor worldObjects before clearing worldObjects, and it never touches pickupss, plus1 or boats. So I'll add the same disposals and clears there. Load also creates a fresh player, hud and menu, but it keeps the old chatterBox, which still holds the previous Player. I'll build a new ChatterBox for the new player and call init(settlers). This probably relies on settlers already holding the loaded set at that point, which I should confirm against SaveLoad.load. Whether plus1 and boats own anything disposable still needs a look. For now I only clear them.

dispose() currently frees just collectSound and the player. It should also release menuSelectSound, the title, background, mount, d-pad, joystick and i-button textures, the hud, chatterBox, pms and tileMap, and the entities in fireLights, projectiles, pickupss and worldObjects. Its doc comment should say so. One risk is a null field if dispose can run before the game has started and hud or chatterBox have been built, so I need to check where they are first assigned. Elsewhere Hud needs to free its fonts and the game class its second font and framebuffer, which are separate edits.

Edge cases for the removal loops: a run of consecutive flagged entries, and a flagged last element. With i-- the loop re-reads the shifted slot, and the size check ends it correctly. The expiry loop for pickups (time > 2000) is followed by a second pass over pickupss. Both now remove without skipping.

Tests should pin two observable things. After a load, the chat box's player field must be the same instance as the loaded player, which is private and so read by reflection. After spawning vegetation, setting StaticState.reGenTrees and running a frame, no entry in worldObjects may be a Vegetation. A check that two adjacent flagged projectiles both disappear in one frame would also be worth adding.